The shared helper that puts a presenter into a controller is named ControllerMembersInjector. The name describes the target rather than the one job it does. Give it a name that says it injects presenters, and update every search injector that calls it, so the wiring reads clearly and compiles consistently.

Right now SearchBaseMembersInjector.injectMembers calls ControllerMembersInjector.injectPresenter with presenter.get(). It then sets the activity and the action observable, in the same order the subclass injectors use. The autocomplete injectors and the component implementations go through the same static entry point. This file only uses the helper for injectPresenter, so I am renaming the class to PresenterInjector and keeping the method name. The only things that change here are the import and that one call. The ordering stays the same, and so does the comment describing it.

I could add a forwarding alias under the old name, but that would leave two names for one thing. Updating every call site is cleaner. I still need to check the rest of the project for leftover references to ControllerMembersInjector. The autocomplete item files also pick up renamed types along the way. A test should confirm that SearchBasePresenter still receives its presenter first, then the activity, then the action observable.